The printer settings screen matches the Bluetooth-ready event by a hand-typed string literal. If that text drifts from the value the Bluetooth bridge actually posts, the "Bluetooth is now on" handling silently stops: the prompt stays open and no scan starts. Matching should stay tied to the sender's definition.

The event handler in PrinterSettingActivity switches on a tag string. When the tag is "BLUETOOTH_ALREADY", it dismisses mSettingDialog and starts a scan. That tag is written inline as a literal, so nothing ties it to whatever the printer module posts. A typo or rename on either side would compile fine and simply never match. I want the case label to be MyBleEvent.BLUETOOTH_ALREADY, imported from the printer package, so the compiler catches any drift. Because Java switch case labels must be compile-time constants, that field has to be a static final String whose value is exactly "BLUETOOTH_ALREADY". This keeps matching behaviour identical.

The "BLUETOOTH_UNABLE" case still uses a literal and only breaks. I leave it alone for now, though it probably deserves the same treatment. The poster side still needs a look to confirm it uses the same value. A test should confirm that posting this event dismisses the dialog and triggers scanning.